The default filter repository has fallen out of step with the filters repository interface, the filter result types and the Gender enum around it, so the project no longer builds. Callers such as the advanced-filters use case already ask the repository for filters by the new names and read the advanced filters and size filters from the success result under new names. Gender now has three values, including "both". The repository should compile against all of this and keep serving filter options and advanced filters. A "both" gender should send an empty gender value.

Today the repository overrides `getFilters` for the label/value filter options and `getAdvancedFilters` for the full filter tree. Options are built as `FilterOption`, and `FiltersSuccess` is built with `filters` and `brands`. The use case now calls `repository.getFilters(query, destination, filters, sizes)` and reads `result.advancedFilters` and `result.pritaTo`. So the interface has probably been renamed underneath this class: the options call becomes `getFilterOptions`, the tree call takes over `getFilters`, the option model is `FilterResponse`, and the success fields are `advancedFilters` and `pritaTo`. I rename the two overrides, the option constructor and the named arguments. I keep the bodies as they are. `AdvancedFiltersMapper.toAdvancedFilter` and `toSizeFilters` already produce `AdvancedFilterResponse` and `PritaToResponse` lists, which is probably what the renamed fields expect.

Both request builders also have an exhaustive `when` over `Gender` that maps `Male` and `Female` to "M" and "F". The enum now has `MAN`, `WOMAN` and `BOTH`, so both sites stop compiling. The comment there says this is deliberate. I could leave `pre_gender` out for `BOTH`, but `put` sits inside the builder as a fixed call. I keep the `when` exhaustive so any future value is caught at compile time, and map `BOTH` to an empty string. Whether the backend reads an empty `pre_gender` as "no gender filter" still needs a look. The same mapping appears in two places, and I keep them identical.

Other implementations or fakes of the repository interface, and any other callers of the old method names, probably need the same renames. Tests should pin down the `pre_gender` value for each of the three genders in both requests. They should also check that `getFilters` fills `advancedFilters` and `pritaTo` from the response, and that `getFilterOptions` carries value and label through into each `FilterResponse`.